Several public names in the tracking class are misspelled or misleading, and they confuse anyone reading or calling it. The merchant id field and its `init` parameter are spelled "merchat", and the helper that adds device readings to Flutter events is spelled "Fultter". The OAID code keeps the loaded connect-manager class in a field named as if it were the tracking class. It also keeps that class's instance in a field called `object`, and its loaders are named as if they return classes rather than new instances. Please give these clear, correctly spelled names without changing any runtime behaviour.

Today `init` copies its arguments into static fields, and the one for the merchant id is `merchatId`. The common-fields map already writes it under the correctly spelled key "merchant_id". The OAID path works like this. Whichever of the two OAID callbacks fires first, while `trackClazz` is still null, calls `getOaidNewCallbackClazz` or `getOaidCallbackClazz`. That loader sets `trackClazz` under the `Track.class` lock to one of two `BaseSDKConnectManager` classes and returns a fresh instance. The instance goes into the instance field `object`. The callback then reflectively calls `getOaidCallBack(String)` on it, and any failure is swallowed. Separately, event building calls `addFultterDevice` for types starting with "flutter".

The problem is that these names don't describe what they hold. `trackClazz` never holds `Track`; it holds whatever class receives the OAID. `object` says nothing about its role. Both `get...Clazz` methods create and return an instance, not a class, and their doc comment already says a new instance is made on every call. The two typos are plain misspellings in public API. I'll rename `merchatId` to `merchantId`, including the `init` parameter and its assignment. `addFultterDevice` becomes `addFlutterDevice`. `trackClazz` becomes `oaidReceiverClazz` and `object` becomes `oaidReceiver`. The loaders become `newOaidReceiver` and `newOaidReceiverOfNewPackage`. The doc comments that mention the old names change with them.

I'm keeping this a pure rename and not reshaping the OAID loading, even though the code invites that. One static class field is shared by two loaders, and whichever runs first fixes the class for both. A cleanup could merge the loaders or make the receiver static. Either would change when and which class gets loaded, and that isn't what's being asked for. Everything that matters at runtime stays as it is. That means the `PatchProxy` ids 3479, 3480 and 3476 and the method name string "getOaidCallBack". It also means the "merchant_id" map key and the two `Class.forName` strings. The second string spells the package "baseconnnect" with three n's. Why is unclear, but it is the name actually loaded, so I won't touch it.

For edge cases, the existing behaviour carries over unchanged. The loaders return null on failure. The null check only guards the class, not the instance, so an instance-level receiver may be left over from an earlier load. Reflection exceptions are still ignored. None of that is affected by renaming, and I'll keep the explanatory comment, just with the new field names.

Other code has to move too. Every reference to `Track.merchatId`, `addFultterDevice`, `getOaidCallbackClazz`, `getOaidNewCallbackClazz` and `trackClazz` must be updated. The compiler will catch Java callers. But anything that reaches these members by name at runtime, such as a Flutter bridge or reflection, would silently break, so that still needs a look across the project. Because `init` takes its arguments by position, callers of `init` are not affected by the parameter rename. In the same pass, the `onSuccess` parameter in `StringCallback` and `TrackRemoteConfigCallback` goes from `s` to `body`, which is also naming only.

A test should pin down that behaviour is unchanged. The merchant id passed to `init` should appear under "merchant_id" in the common map. An event whose type starts with "flutter" should still get cpuRate, appMemory and appStart written into its params, and other types should not. When an OAID result arrives with a loadable receiver class, `getOaidCallBack` should be invoked with that OAID. Finally, a build of the whole project should confirm that no references to the old names remain.